In ForwardingAdapter, the search handlers that reset RetailProductsFragment hide noResultsContainer with a bare integer passed to setVisibility. Readers have to know that 4 means invisible. The call should say its intent plainly, the same way the surrounding Android view code is being cleaned up, with behavior left unchanged.

Both search paths in ForwardingAdapter reset the products view and hide noResultsContainer before calling loadProducts. The first path clears products, notifies the adapter and resets productLoader. The second resets productLoader and sets the new searchTerm on the ProductRequest. Each calls setVisibility(4). The value 4 is View.INVISIBLE, so the container still takes its space in the layout but is not drawn. I use View.INVISIBLE rather than View.GONE so the layout behaves exactly as before. GONE would be a real behavior change, and this is meant as a readability cleanup only.

Similar files are getting the same treatment, swapping raw ints and strings for framework constants. Because the constant equals 4, the two calls behave identically. I still need to check that android.view.View is imported in this file, since the unchanged lines don't settle that. A compile check is enough to confirm the change. A test that asserts the container is INVISIBLE after a query should still pass.